Several names in the table-play code describe the wrong thing, and it keeps misleading anyone who reads the shot planning and the cushion physics. The vector that cushion bounces fill in and that side-spin handling reads is called a contact normal. The level tuning values passed to the route planner are called a sort mode and a max depth. The check on a chosen shot and the physics helper for sliding balls are named after the wrong idea too. The names should say what each value is. Gameplay, the AI's shot choice and the physics must stay exactly as they are.

Today Playfield keeps a shared static two-element array, contactNormal. Every call to TrackGeometry.bounceCushion writes into it: the preview stepping, the code that pushes two overlapping balls apart, and the live cushion test that runs once a ball reaches the inner rectangle (±1455819, ±2939377). After the bounce, BallPhysics.bounceSide reads the same array to adjust side spin. Since side spin is a surface speed about the vertical axis, what matters on a cushion hit is probably the direction along the rail, not the one out of it. So I read this vector as the cushion tangent. I still need to check in TrackGeometry that bounceCushion really writes the tangent. If it writes the normal, this rename would be wrong.

setLevel reads column 2 of Levels.levelTable into a local called sortMode and sets a constant 15 called maxDepth. Both go into RoutePlanner.setTuning, along with angleSteps (2 by default, raised to 4 for skill from 30 up to below 70 and set by a separate branch below 30) and skill / 10. In the planner these act as a search range and a safety radius, so the local names here suggest an ordering mode and a recursion limit that do not exist. I plan to call them searchRange and safetyRadius. I want to look at setTuning's own parameter names so the two sides match.

In the shot-selection branch, the planner's best candidate is taken as a called shot only if requiresCall(shot.targetIndex) holds and the shot is not marked by isBlocked(). From how that branch uses it, the flag seems to mean the candidate is a safety play rather than a pot attempt that is physically blocked. The Agent method it calls probably needs the same rename, to isSafety(), and that has to happen together with this call site. BallPhysics.slideFactor is documented as returning the gap between top spin and natural spin divided by SLIDE. That is the longest the slide can last before the ball rolls, which makes it a time and not a factor. The preview code clamps it to 8192 as cost, so calling it maxSlideTime matches how it is used. Its class comment mentions the old name as well, and that reference needs updating.

I am only renaming, not restructuring. One could argue for splitting the shared static array into locals in each bounce site. I am leaving that alone. The three collision paths depend on it being reused, and the field is public, so other code may read it. For the same reason I keep it public and static under the new name, and I need to search the project for any outside reader of contactNormal that would also need the new name.

Edge cases are about leaving nothing behind. Every bounceCushion call and every bounceSide call has to take the renamed array, including the two consecutive calls in the pair-separation code that reuse previousPos. None of them may keep pointing at a stale name. Any other caller of slideFactor or isBlocked that I find also has to change.

Behaviour must be bit-for-bit identical. A good check is a deterministic replay of break shots and AI turns at a few levels: ball positions, cushionMask, spin values and the AI's chosen targetBall and hitBall should all match what the current code produces. The project also needs to build cleanly, which confirms no reference to an old name is left.